The mod's main class registers item models for the nether wand and the enhanced spawner through the Minecraft client during common setup. On a dedicated server that client is not available, so this setup can break server startup. Model registration should happen on the client only, and servers should load cleanly.

Right now the main mod class builds a ModelResourceLocation for netherWand and for the eSpawner block's item. It hands both to the client item model mesher right after the GameRegistry calls. That code runs on every side, and it imports net.minecraft.client.Minecraft and ModelResourceLocation. On a dedicated server those client classes probably are not present, so loading or running this setup is likely to fail there. The code already shows the right place for side-specific work: proxy.registerRenderThings(), with the note that SidedProxy picks the class and that on a server the call does nothing.

So I'll move both model registrations into ClientProxy.registerRenderThings and refer to EnhancedSpawners2.netherWand and EnhancedSpawners2.eSpawner there. I'll drop the two client imports from the main class. Ordering matters: the items must be registered before the proxy call, and they are. I'll still need to check that the server-side proxy's version does nothing, and a server-side load check is worth doing if one can be set up.